On SK236G Plus devices, a wireless code with none of the three arm flags set (all-arm, home-arm, twenty-four-hour) leaves the zone-type switches as they were from the previous code. The screen can then show a stale or empty selection. Such a code should default to the first zone type instead.

When the device type is "SK236G Plus", the code that fills the zone-type switches checks code.isAllArm(), then the second arm flag, then code.isTwentyFourHourArm(). Each branch sets mSwitchCompat3, mSwitchCompat4 or mSwitchCompat5 to checked. If none of the flags is true, nothing is written, and the comment says outright that the switches keep their previous state. So after looking at one code and then a code with no arm flag, the earlier switch stays on. Or, if nothing was ever checked, no zone type looks selected, and the screen no longer matches the code being shown.

I plan to add a final else that checks mSwitchCompat3, the same switch the all-arm branch uses, and to update the comment so it says the first switch is chosen. Clearing all three switches would also remove the stale state. But a blank zone type is probably not something the user should be able to save, so a default reads better. I still need to check whether checking one switch unchecks the others through listeners, because every branch here only sets one switch to true. A test should load a code with no arm flags right after one with the twenty-four-hour flag and expect switch 3 to be on.